Screens such as the ratio, theme, particles and inner-border tabs, plus editor helpers, read the draft view model's raw ratio/theme and settings state fields directly. Each caller is tied to how that state is stored. They should read through the view model's public read API instead, so its internals can change without touching every screen.

In SetRatioFragment, two places depend on `draftViewModel.ratioThemeState`. It supplies the initial theme when `RatioAdapter` is built. It is also collected so that `setLockedTheme` runs on each emission, behind the `::ratioAdapter.isInitialized` guard. Other screens and helpers do the same with that field, and the audio paths read `draftSettings` directly. Every consumer therefore knows the field's name and form, which makes the state hard to restructure. I route all of them through view-model accessor functions rather than adding wrappers per screen. The accessor still exposes `.value` and can be collected, so the call sites keep their shape and their behaviour.

In this file, the constructor argument and the collector must read the same source. Otherwise the adapter could start with one theme and then switch to another. The isInitialized guard and the `isThemeMode` argument stay as they are. The other fragments, EditorActivity and the audio helpers have to move in the same step. A test should check that the adapter's locked theme matches the appearance state both at creation and after the theme changes.